The view models behind the fines and tax-document screens each talk to the shared form base and the documents repository through their own names. One uses `notify` and `goBack`, another `finishEvent` and `adviceEvent`, a third `o(...)`. The "documents changed" flag on the stored data appears as `transactionLimitError`, `isModified` or `isInnNew`. The add-document screen for fines still uses its own set. Each screen should use the same base and repository vocabulary, with one consistently named flag. Behaviour must not change: validation, the stored format, the save-then-leave order and the advice screen all stay as they are.

Today the add-document view model reads resources from `appContext`. It sets the screen title through `title.value`, registers the input with `addPrimaryFields` and the button with `addButton`, checks the form with `isInputError` and reads the number with `valueOf`. It reports errors through `notify`, leaves with `goBack` and opens advice through `navigate`. On save it copies `repository.data` and sets `transactionLimitError`. That flag is true only when the matching set already exists and lacks the new number. A null set gives false. The name says nothing about what the flag means. The sibling edit, UIN-search and INN view models are moving to one vocabulary: accessor calls such as `title()`, `snackbar()`, `navigation()` and `navigateBack()`, a `context` property, `validateInputs`, `getFieldText`, `addField`, `repository.getData()` and an `updateDocuments` flag. This class has to follow, or it stops compiling against the shared base.

I am renaming rather than keeping aliases in the base for the old names. Aliases would keep several dialects alive, and the point is that every screen reads alike. The same goes for the field descriptors. On `InputFieldValue`, `label` becomes `title`, the action icon pair becomes `endDrawableRes` and `endDrawableColorRes`, `contentDescription` becomes `data` and the listener becomes `onIconClickAction`. On `ButtonFieldValue` I switch to `text`, `horizontalMarginRes` and `action`. On `TemplateFieldValidator` the length argument becomes `length = 10`, which keeps the value of 10 that `twoWordValidationMinLength` had. The mask string "## ## ######" stays as it is.

One detail is easy to miss. The function keeps a local `val context = ...resources`, and that local shadows the new `context` property. The initialiser says `this.context.resources`, although a bare `context` there would also refer to the property, not to itself. I keep the local name so the many `context.getString` calls below it stay untouched.

The button is still added with `false` as its second argument. In the INN view model that parameter is named `primaryField`. I will check that `addField`'s second parameter has the same meaning that `addButton`'s did, so the button is not treated as a primary field. The advice tags "STS" and "VU" now travel in `data`. `showAdvice` still turns a non-String value into an empty string before building `toAdviceAction`. I also need to check that the base hands `data` to `onIconClickAction` the way it handed `contentDescription` to `iconActionListener` before. Otherwise the advice screen would receive "" silently.

The save path must keep its order and its semantics. An invalid form shows the `ps_error_in_form` snackbar with the ERROR style and saves nothing. The number still has its spaces stripped, so "12 34 567890" is stored as "1234567890". The copy still updates only the set that matches `selectedType`, with anything other than VRC going to driver licenses. The flag, now `updateDocuments`, keeps exactly the same condition: `contains(doc) == false`, which is false for a null set. `saveData` runs before `navigateBack()` fires, so the previous screen sees the new number. Beyond this file, the repository's data class and the base view model have to expose the new names. Any reader of the old flag, probably the documents list screen, needs a look too.

Tests should pin down the following:
- The stored number has no spaces.
- Only the selected set changes.
- `updateDocuments` is true for a new number in an existing set, false for a number already in the set, and false when the set was null.
- An invalid form posts the error snackbar and leaves the repository untouched.
- `navigateBack` is set only after saving.
- Tapping the icon navigates to advice with "STS" or "VU", and a non-String tag gives "".
- The title matches `ps_add_vrc` for VRC and `ps_add_dl` for any other type.